When the app is opened from a push notification, the notification-open analytics event and push-token registration lack the push's identifier, because the launcher never takes the push id from the opening intent. Opens from pushes should be attributed to the specific push that was tapped.

Today LauncherActivity reads several extras from its intent: pushEnabled (left null when absent), productId, categoryId, shopifyProductId and shopifyVariantId. It hands them to AppLoader, but it ignores any "pushId" extra. The application-wide field BelritoApplication.b0.q_2 is what the push-open tracking probably reads. Nothing in the launch path fills it, which is why the test had to set it by hand to "push-7". I'll copy intent.getStringExtra("pushId") into that field before the AppLoader is built, so that it is set by the time the loader's work starts. I'm not threading it through the AppLoader constructor because that would change its signature and its callers, and the shared field already exists for this. The name q_2 is unclear, so I'll leave it as it is. When the intent has no pushId, getStringExtra returns null and the field is cleared, so a stale id from an earlier launch won't leak into a normal open.

The push-open test should stop setting q_2 directly. It should instead start the app with a "pushId" extra of "push-7" alongside pushEnabled and productId. It should then check that the notification_open event carries the product id and that the token is registered, which shows the launch path now provides the push id.